The new onboarding flow has no way to recover a forgotten password. Someone at the login screen who cannot remember their password has nowhere to go. The flow should let them enter their email so the homeserver sends a reset link. It should then wait while they confirm the link from their mailbox, let them choose a new password, optionally signing out their other devices, and confirm the reset succeeded. At the end they should land back on the login screen they started from, without the reset screens left on the back stack. Without this, people who forget their password are stuck.

The variant maps each onboarding view event to a screen. Every screen goes through addToBackstack, which replaces the container's fragment and pushes an unnamed back stack entry. The view model is gaining reset-password actions, and it will emit five new events: OnForgetPasswordClicked, OnResetPasswordEmailConfirmationSent, OnResetPasswordBreakerConfirmed, OnResetPasswordComplete and OnResetPasswordDone. Each of these needs a destination. I'll map the first four to the email entry, breaker, new password entry and success fragments, stacking each one as the existing screens do.

The tricky part is OnResetPasswordDone. After a successful reset, the user should return to the login screen, not sit on top of four reset screens. Going back with back presses would be awkward. Launching a fresh login fragment would leave the reset screens underneath it. Instead I'll let addToBackstack take an optional entry name, defaulting to null so existing callers behave as before. The email entry screen gets pushed under a RESET_PASSWORD name held in a private companion constant. Done then calls popBackStack with that name and POP_BACK_STACK_INCLUSIVE. That drops the named entry and everything above it, and leaves whatever screen the reset was opened from. Naming only the first reset screen keeps this exact. Since the pop is by name, it does not depend on how many screens were stacked, so a resend on the breaker screen doesn't affect it.

The Hilt component also needs injectors for the four new fragments. The breaker fragment gets a ThemeProvider. A Robolectric test should drive the whole flow against the stub homeserver: request the reset, confirm the mail, set a new password and finish. It should check that the login screen is showing again at the end.